The project uses Java 8 lambdas and method references, such as the file filter and the newest-first sort in FolderFiles.listFiles, and in other files too. These need to become plain anonymous classes. The goal is that the code builds on a toolchain without Java 8 language support, with no change in behavior.

Right now listFiles passes File::isFile to listFiles() so only regular files are kept. It then sorts the array with a lambda that compares lastModified() in reverse, which puts the newest file first. Both rely on Java 8 language features, and the other files with the same pattern are being rewritten as well. I'll replace the method reference with an anonymous FileFilter whose accept returns file.isFile(). I'll replace the lambda with an anonymous Comparator<File> that keeps Long.compare(b.lastModified(), a.lastModified()) so the order stays descending, and I'll add imports for FileFilter and Comparator.

The FileFilter overload of listFiles is the one that matches File::isFile today, so the behavior should stay the same. The null check on files and the loop that follows do not change. A test could place a few files plus a subdirectory in the folder and check that only the files come back, ordered newest first. It should also check that the result is an empty list when listFiles returns null.